The voucher action service sends user-action messages with the topic and tag typed out as the literal "VoucherUserAction", separately from the producer that owns that destination. If the producer's topic or tag ever changes, this call site keeps sending to the old name without any warning. Several "ok" trace logs also pass a fixed message through String.format with no arguments, which adds noise and would break if the text ever contained a percent sign. This is part of a wider tidy-up of the voucher and consumer code. Message destinations and log output must stay exactly the same.

Today the user-action send in this service calls userActionProducer.sendMessage("VoucherUserAction", "VoucherUserAction", message). It then treats a null result or any status other than SEND_OK as a failure and throws into the catch block. The destination is a pair of hard-coded strings that only match the producer by convention. The success logs for closeVoucher, unBindVoucher and applyVoucher each wrap a constant string in String.format with no arguments. That does nothing useful, and a stray '%' added to one of those texts later would make the call fail.

For the send, I want the topic and tag to come from the producer class itself, UserActionProducer.Topic and UserActionProducer.Tag. That keeps a single source of truth for where user actions go. I could add private constants in this service instead, but that would still be a second copy that could drift from the producer. Other files in this tidy-up use the same approach, such as the delay job reading its Redis key from PushDelayInfoRequest.redisKey instead of a literal. Before I rely on Topic and Tag, I need to check that they exist and hold exactly "VoucherUserAction". Otherwise this becomes a behaviour change and not a refactor, and consumers subscribed to that topic and tag would stop receiving messages.

For the logs, I pass the literal strings to LogUtil.traceLog directly. The text that is written stays identical ("closeVoucher ok", "unBindVoucher ok", "applyVoucher ok"), and so do the log keys Supplier_Vourcher_Search_RS and Supplier_Vourcher_Search_RQ. I am not correcting the "Vourcher" spelling in those keys, because log searches probably depend on them. The request logs and error messages that really do format arguments stay as they are.

The delay-level handling and the SEND_OK check are unchanged. A test should mock the producer and verify that sendMessage receives "VoucherUserAction" for both topic and tag, so that any future change to the constants is caught. It should also confirm that a null result and a non-SEND_OK status still end up on the failure path.